Activity request codes are written as bare numbers (1000, 1001, 1002, 1003, 1004) across adapters, activities and fragments. Callers and the onActivityResult handlers must agree on these values by hand. We want one shared, named source for each code so launchers and result handlers stay in sync.

In VerListAdapter, a click on an item starts QkInfoAct with startActivityForResult and the literal 1003, and only when mContext is an Activity. The host's onActivityResult must check the same 1003. QkListAdapter, QkListAct and VerListAct rely on that same number. Nothing ties the launch site to the check. A typo, or reusing 1003 for some other screen, would drop results silently. The same pattern repeats for 1000, 1001, 1002 and 1004 in XsListAct, SjFrag and HomeFrag.

I'll put named constants in a ReqUtil class and use ReqUtil.ReqTo_QKInfo here. I won't declare a local constant in each class, because that would keep the duplication. The constants have to be compile-time finals so the switch in QkListAct can still use them as case labels. Values and behaviour stay as they are, including the instanceof Activity guard. The comment here still says 1003, so I should check ReqTo_QKInfo really is 1003, and other literal uses probably need a grep. A useful test: launching from the adapter and returning RESULT_OK should still refresh the host list.